A search history entry that contains "&" comes back as several separate entries the next time the search dialog opens, because the saved history is split on "&". Entries must survive a save and reload exactly as typed, including ones that contain "&" or "%".

SearchDialog stores up to four history inputs joined with "&" under "xyw_history". SearchCache.loadHistory splits that string on "&", skips empty pieces and turns each piece into an XYHistoryBean. No escaping happens, so an entry such as "a&b" is reloaded as "a" and "b". A lone "&" is worse: it splits into empty pieces and the entry vanishes. I could pick a separator that users are unlikely to type, but that only makes the collision rarer. Escaping keeps the existing format readable. The writer in SearchDialog encodes "%" as "%25" first and then "&" as "%26", so no escape is ever doubled.

The reader has to undo this in the reverse order. It replaces "%26" first and then "%25", so literal text like "%26" comes back as "%26" and not as "&". Old saved strings probably contain no "%26" or "%25" and decode unchanged. A round-trip test should pin down "a&b", "%26", "%" and "&".